The spray monitor's bottom-tab click handler is written against fragment-manager types and one-letter methods whose meaning is unclear (i_2, c.m.a.a, u(), m, q, c). It also uses activity and fragment members that no longer match the rest of the spray screen. Tab switching should go through the standard AndroidX fragment API, like the sibling tab listeners. The handler should stay readable and keep compiling against the current activity and fragments, and tab behaviour must not change.

Right now SprayTabClickListener casts the result of activity.u() to i_2 and builds a c.m.a.a transaction through FormatUtils.createCompositeEntry(manager, manager). It calls m on every fragment, q on the target and c to finish, which presumably means hide, show and commit. It clears and sets selection on activity.bottomLayout, calls historyFragment.historyView.refresh() for tab 1 and findFragment.loadData() for tab 2. The Jaundice, ZenleRen and Main listeners are moving to getSupportFragmentManager, hide/show/commit and findFragment.loadCategoriesAndMessages(), so this file has to follow. I'll point the bottom-bar loop at activity.ll_belowButton. I'll refresh history through historyFragment.refreshLayout.autoRefresh(), as the Jaundice listener does, and load the find tab with loadCategoriesAndMessages(). The spray activity and its fragments still need a look to confirm those members exist under these names.

Some siblings keep FormatUtils.createCompositeEntry and just retype its result as FragmentTransaction. Passing the same manager twice to a helper with an unclear contract hides a plain step, so I'll call getSupportFragmentManager().beginTransaction() directly, as the Jaundice listener does. The behaviour itself stays the same. Position 4 still skips the highlight update. Every fragment, the target included, is hidden before the target is shown. currentIndex is still assigned before commit. A test should check several things: after each click only the chosen fragment is visible, and only that tab is selected. Index 4 should leave the previous highlight in place. Tab 1 should trigger a refresh, and tab 2 should reload the find data on every click, even when that tab is already showing.